The subjects dialog does not appear as a frameless, translucent, full-screen overlay, even though it asks for that style. The same applies to the other custom dialog. Both should open borderless and full-screen over the dimmed shadow background, giving a consistent look.

Today DialogSubjects calls setStyle with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen inside onCreateView. By then the fragment has already gone through onCreateDialog, where super.onCreateDialog builds the Dialog with the style and theme current at that moment. So the style request comes too late and has no effect. The dialog keeps the default frame and theme, and the ColorDrawable shadow is applied to a window that is not the intended one. MyDialog has the same mistake.

The usual fix is to call setStyle in onCreate, but neither class appears to override onCreate now. Adding one just for this is more change than needed. Instead I move the setStyle call to the start of onCreateDialog, before super.onCreateDialog reads the style, and add a comment explaining the ordering. I leave onCreateView's inflation and argument reading alone. A test should check that the shown dialog has no frame and fills the screen. Other DialogFragments in the project probably need the same review.